MainActivity is full of bare numbers where Android and Java already offer named constants. Drawer calls use 3 for the left side. Dialog styles use 2. The install-referrer callback switches on 0 and 2. The download-result handler checks for 403. A reader has to know or look up each value to follow the logic, and its comments have to explain codes the code could name itself. The wanted outcome is the same behaviour throughout, with every such value written under its proper name, so the drawer, dialog, referrer and download paths can be read at a glance.

In its current form MainActivity talks to the framework through raw integers. It passes 3 to drawerLayout.openDrawer, closeDrawer and isDrawerOpen. That happens in the back-press handling, in openDrawer, in onNavigationMenuClicked and in the run of closeDrawerAfter…Open helpers. It calls setStyle(2, android.R.style.Theme) on DidYouPassDialog and on the dialog built by DownloadFileDialog.newInstance. The InstallReferrerStateListener switches on case 0 and case 2, with a comment that spells out "codes 0 and 2". The download ResultReceiver compares resultCode with 403. Every value works. None of them says what it means.

Each number already has a name. 3 is Gravity.LEFT, 2 is DialogFragment.STYLE_NO_FRAME, and 403 is HttpURLConnection.HTTP_FORBIDDEN. The referrer codes 0 and 2 are InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED. All of these are compile-time constants, so the compiled behaviour does not change. The referrer switch still compiles too, because Java allows static final int constants as case labels. I need imports for android.view.Gravity and java.net.HttpURLConnection. DialogFragment and InstallReferrerClient are already in use in the file.

The drawer calls could instead use the GravityCompat.START variant, or pass the drawer View itself. Either would be a behaviour decision as well as a naming one. GravityCompat.START flips side under right-to-left layouts, whereas 3 always means left. I want a pure renaming with no risk, so Gravity.LEFT, which has exactly the same value, is the honest choice. A move to START can be discussed separately if RTL support matters. For the same reason I am not folding the seven identical closeDrawerAfter…Open helpers into one method, even though they invite it. That is a structural change, and it should stay separate.

The 403 handling is a contract between two files. DownloadService sends 403 through receiver.send and checks reason == 403, while MainActivity compares resultCode against it. Both sides should switch to HttpURLConnection.HTTP_FORBIDDEN at the same time so the pairing stays visible. If only one side changes, the code still works, but a reader loses the connection between them. The same kind of cleanup fits AppHelpers, where getButton(-1), -2 and -3 become the DialogInterface BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. Once those names exist, the comment that explained the numbers can go. Likewise, the referrer comment should name OK and FEATURE_NOT_SUPPORTED instead of 0 and 2. The part about other codes leaving both flags unset stays true.

The edge cases are about making sure nothing moves. The referrer switch must still ignore every other response code, with no default branch added. The 403 branch must still read "videos_type" with -1 as the default and ignore missing or negative values. The dialogs must keep setCancelable(false) and the android.R.style.Theme theme. I also want to check that no other place in the file still passes a bare 3 or 2 to these APIs. A mixed state would undercut the point.

Because the constants compile to the same values, a test cannot tell the difference at runtime. The existing behaviour is what should be pinned down. The back button should close an open left drawer before popping the back stack, and the navigation button should open it. A 403 result carrying a valid videos_type should restart that download from the assets URL, while a negative or absent value does nothing. An OK referrer response should be parsed, and FEATURE_NOT_SUPPORTED should mark the referrer as handled. A Robolectric check on the drawer's state and on the is_referrer_handled preference would cover the two branches most worth keeping stable.